The invitation step in the rewards test clicks 邀请 and then picks the SMS entry of the share board. It finds the board by taking whichever alert dialog is latest and has a list. When the rewards screen is still loading, its loading dialog can appear after the share board, so the step grabs the wrong dialog or clicks the wrong list. The step should reliably find the share board that offers SMS, whatever else is showing, so the invitation link is read back without flaky failures.

Right now `shareInvitation` taps `btn_invite`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null with a non-null list view, and then clicks position 4 of that list. "Latest" is the problem. If the rewards screen shows a loading dialog after the share board opens, that dialog becomes the latest one. The wait may never see a list, or it may click into something that is not the board. The next started activity is then not the SMS chooser, and reading `EXTRA_INTENT` fails.

I'd rather identify the board by what it is than by when it appeared. I'll walk `ShadowDialog.getShownDialogs()` and keep only dialogs that are `AlertDialog` instances and still `isShowing()`. For those I take the list view and accept it only if it has more than four items and `getItemAtPosition(4)` equals "SMS". That check also guards the hard-coded index. If the board's order ever changes, the wait fails instead of sharing through some other platform without anyone noticing. A dialog that is dismissed, or has no list, is skipped. I store the match in a one-element array because the lambda cannot assign to a local. I expect item 4 to be the plain string "SMS", which probably matches how the share board adapter is built. That is worth confirming.

The imports change from `ShadowAlertDialog` to `ShadowDialog`, and I add `AlertDialog` and `Dialog`. `ListView` must resolve, so it needs an import if the file doesn't already have one. The Javadoc should explain why the latest dialog is not used. The test should show that the link comes out correctly even when a loading dialog is shown after the board.